During account setup, an email address typed with a trailing space, which mobile keyboards often add after autocomplete, should be saved without that space, and the user should move on to the email verification code step. Stray whitespace must never end up in the stored address.

Only a test is being added, so I am pinning down behaviour in the email step of account setup. The scenario is a user, benok, who has already accepted the terms, the privacy policy and push notifications. They press get started and reach SetupEmailFragment. They type "ben@mail.example " with the trailing space and press btn_email. The flow should then show SetupEmailVerificationFragment, and the backend's stored "email" should equal the trimmed address.

I am not changing production code here. Whether the fragment already trims the input, or only the backend does, still needs a look. The test covers both by checking the stored value through Backend.user rather than the field's text. I assert two things: the navigation to the verification fragment, and the exact saved string. A case with a leading space would be a sensible follow-up, but this test keeps to the trailing one.